Every class that writes to the database repeats the same steps for each insert or update: prepare a statement, bind each value by position, execute it. Imaged, Plasmid and Strain each keep their own private copy of a "set one column for this row" helper, and Gene and the insert paths bind parameters by hand. The copies have already drifted apart; one binds values as strings and another as objects. I want one shared way to run a parameterised insert or update with its values in order, so the model classes stay short and bind values consistently.

Right now Imaged's save routine looks up the series by ID and inserts a bare row if none exists. That insert prepares the statement through db.getStatement, binds the id with setString and calls executeUpdate. Each non-null field is then written through a private update(db, sql, value) method, which binds the value with setObject at position 1 and the series id with setString at position 2. At the end it stamps Entered=now() with another hand-built statement. Plasmid has its own update keyed on name. Strain has updateField, which takes a String and binds with setString. Gene binds CGC, Sequence and WBGene by hand.

The problem is duplication rather than a wrong result. Each class carries the same prepare–bind–execute steps, and each private helper hides the key column inside itself, so a caller cannot see from the SQL text which value fills which placeholder. The helpers already differ. Strain's is typed to String and uses setString, while Imaged's and Plasmid's take Object and use setObject. Any later change, such as closing statements or logging, would have to be repeated in every copy.

I'll add one method to MySql, update(String sql, Object... values), which prepares the statement with getStatement, binds each value with setObject at index i + 1, and executes it. I could have kept the per-class helpers and only made them consistent, or moved a two-parameter "value then key" helper into MySql. That form fits the column updates, but not the one-parameter inserts, the Entered stamp, or Gene's three-parameter statement. A varargs method covers all of these. Each call site then passes the key explicitly, for example db.update("Update Imaged set Person=? where ID=?", person, id), so the binding order sits next to the SQL it belongs to. The private update methods in Imaged and Plasmid and updateField in Strain then go away.

Edge cases. Values are bound in argument order, so the key must come last in every "set X=? where ID=?" call. Moving from a helper that appends the key to passing it explicitly makes it easy to drop or swap it, so I'll check each call. Comments still have single quotes replaced before binding, and SeriesDate still goes through getDateAsString. The Entered update has a single placeholder and passes only id. For Strain, every value is a String, so setObject should bind it the same way setString did, probably. For Gene, CGC or Sequence may be null, and these were bound with setString before. setObject with a plain null may behave differently depending on the driver, so that path still needs a look. The field updates in Imaged, Plasmid and Strain are all guarded by != null, so they never pass null.

Beyond the four model classes and MySql, I should search the project for any other caller of the removed private helpers. Since they were private there shouldn't be any, but other classes probably use the same prepare–bind–execute pattern and could move to the new method later. The lookup query that decides whether to insert still uses getStatement and executeQuery directly, which is fine because the new method is only for inserts and updates.

A test should save an Imaged with several fields set and others null, then read the row back. Set fields should hold the given values and unset ones should be unchanged. It should also check that Entered was refreshed and that a new ID gets a row inserted while an existing ID does not get a second one. Similar round trips for Plasmid, Strain and Gene would confirm that the key lands in the where-clause placeholder and that Gene's three values bind in order.